The web item screen's fragment names its current-item field `Item` and a local account variable `Account`, exactly like their classes. Calls such as `Item.content` look like static access, and the type names are obscured inside that scope. The account is also built with a bare `8` whose meaning is unclear. The driver dashboard fragment has the same problems: one-letter or misleading local names and a bare `3` for its account. I want these names and numbers to say what they mean, with no change in behaviour, so the code is easier to read and extend.

Right now the fragment keeps the item it shows in a field called `Item`. It fills that field from `ItemViewActivity.getItem()` the first time the view is set up. After that, `loadItem`, `viewBalance`, `viewBalanceOnline` and `setSmartWebView` read `Item.title`, `Item.type`, `Item.content` and `Item.style`. Every one of those reads looks like a static member of the `Item` class. Inside the success handler of `viewBalanceOnline` the same thing happens again: a local `Account Account = new Account(json, 8)` feeds the `{saldo}`, `{nama}`, `{username}`, `{userid}`, `{foto}`, `{poin}` and `{hp}` replacements.

This matters for more than looks. In Java, when a variable and a type share a simple name, the variable wins in expression context. Inside this class `Item` means the field, and inside that handler block `Account` means the local variable. So I cannot just swap the bare `8` for a named constant on the `Account` class while the local still carries that name. A local's scope includes its own initializer, so `Account.SOMETHING` there would resolve against the not-yet-assigned variable, not the class. The renames have to happen before the magic number can get a name.

I'll rename the field to `item` and the local to `account`, and pass `Account.FROM_BALANCE` in place of `8`. In the driver dashboard, `Account.FROM_DRIVER` replaces `3`. Both constants need to live on `Account` and keep exactly the values 8 and 3. Whatever the constructor does with that second argument must not change. I'll check how the constructor branches on it and whether other callers still pass raw numbers. Those callers could move to the constants too, but that can come as a follow-up.

I'm choosing constants over other options because they change nothing at the call sites except readability. A separate factory method or a subclass per source would touch the constructor logic itself. An enum would change the parameter type for every caller. Either one is more risk than a naming cleanup calls for.

The driver dashboard gets the same sweep. The preference string `i` becomes `notificationUri`. The two `for (DriverType i : ...)` loops use `driverType`. The string counted for the active-services label becomes `activeTypes`, because it holds comma-separated type ids, not orders. The logic stays exactly as it is: the null check on the notification URI, the rule that an empty string gives zero, and the leading-comma join for active types. Renames in lambdas and anonymous listeners need care so that no new name shadows an outer one. In particular, the JSON loop variable `item` in the driver fragment sits near the new `account` usage, and I should confirm that nothing there clashes.

Behaviour should not move at all, so tests should pin down the output. A type-7 item with placeholders should still produce the same HTML when logged out, when logged in with a profile, and when logged in without a profile. A non-type-7 item should still open its URL. `style > 0` should still turn off zoom. The active-types count should still give 0 for an empty string and 2 for "2,5". A small check should also confirm that `FROM_BALANCE` and `FROM_DRIVER` equal 8 and 3, so the constants cannot drift from what the constructor expects.